Clean up two small bits of needless code in the Launcher's startup path. One is a redundant cast when building the launch argument array, and the other is an explicit new String wrapper around the "main" method name. They add noise and, for the string, an avoidable allocation. Launch behaviour must stay exactly the same.

The launcher turns argsList into launchArgs with toArray(new String[argsList.size()]) and then casts the result to String[]. The typed toArray overload already returns an array of the argument's type. The cast is probably a holdover from a time when argsList was a raw list, so it is redundant as long as argsList is declared with a String element type. I still need to check that declaration, because if it is raw the cast has to stay. Separately, getMethod receives new String("main"), which allocates a copy of a literal for no reason. The plain "main" literal behaves the same, since the lookup compares the name by content.

I'm leaving the surrounding logic alone: the empty-array guarantee, the Object[] wrapping for invoke, and the custom class loader. Nothing else needs to change. The behaviour to pin down in a test is unchanged: a target's main runs with the given arguments, or with an empty array and never null when there are none.